The bottom-sheet behaviours (the content behaviour, the FAB behaviour and the sheet behaviour itself) call the CoordinatorLayout and BottomSheetBehavior APIs through short, meaningless method names such as e(), h(), l0(), p0() and o0(). These names say nothing about what is being called. They also tie the code to one particular build of the support libraries, so the overrides may not match the real callback methods. The behaviours should use the real public API names, so the code reads clearly, overrides the intended callbacks and compiles against the library as published.

Today the content behaviour extends AppBarLayout.ScrollingViewBehavior and overrides two methods named e and h. It reads the sibling's behaviour through LayoutParams.e(). It then gets the sheet behaviour via BottomSheetBehavior.l0, reads its state with p0() and its peek height with o0(). From these it computes a bottom margin: the full height when expanded, the peek height when collapsed, zero when hidden. In any other state it uses the stored slide offset. A positive offset interpolates between the peek height and the full height, and a zero or negative offset scales the peek height by (1 + offset). The comment even talks about "o0()" as if it were a concept.

The problem is that these names are unclear and depend on one library build. If e and h don't line up with layoutDependsOn and onDependentViewChanged in the library the project compiles against, the @Override annotations fail or the methods are never called. Either way the content never learns about the sheet. The fix is to name the real API: getBehavior, layoutDependsOn, onDependentViewChanged, BottomSheetBehavior.from, getState and getPeekHeight. I'm not going to wrap the short names in helpers or keep both forms. That would keep the unclear calls alive and still risk overrides that never fire.

The margin arithmetic stays exactly as it is; only the call names change. I'll also reword the comment so it speaks of the peek height, keeping the worked numbers (600 height, 100 peek, 0.5 giving 350; −0.5 giving 50). Edge cases are unchanged. The cast to BottomSheetBehaviorExtra is guarded by isBottomSheetChild, so from() still returns the right type. getSlideOffset still reflects the last callback value.

This can't be done in one file. BSFabBehavior needs the same renames, and its e/h overrides with View children have to become typed FloatingActionButton overrides. BottomSheetBehaviorExtra has to override setBottomSheetCallback, onSlide, onStateChanged, setDraggable and the touch and nested-scroll hooks by their real names, with the generic V child type. Otherwise the draggable flag and the offset tracking break silently. I'll also check other callers of the short names across the project.

A test should place a BottomSheetBehaviorExtra sheet and a view with this behaviour in a CoordinatorLayout. It should check that layoutDependsOn returns true for the sheet. Then it should drive the states and check the resulting bottom margin: full height when expanded, peek height when collapsed, zero when hidden. With a 600-high sheet, 100 peek and offset 0.5 the margin should be 350; with offset −0.5 it should be 50.